Composables that emit layout nodes, such as the working-status screen and many others, check the composer's applier and throw "Invalid applier" unless it matches one particular unrelated type. Under a normal UI composition that check can reject a perfectly valid applier, so the screen fails before anything is drawn. The check should accept any genuine Compose applier so these screens compose normally, and the behaviour should be consistent across every screen that uses it.

Right now `WorkingStatusScreen` gets the applier through `RatingCompat()` and tests it with `instanceof BatchUpdates` in two places. It does this before `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` and the node constructor run. `BatchUpdates` is not the applier contract, so the test probably fails for the real UI applier, which would make the idle-state column and the bordered box throw `IllegalStateException`. What emission needs is an instance of `androidx.compose.runtime.Applier`, so I'll test against that and add the import. I could narrow the check to the specific UI node applier class, but the other emitting composables should guard against the same generic interface. A narrower check could also reject an applier that is actually valid.

This same guard appears in many composables: `PrivacyPolicyComposables`, `FinishedShiftScreenKt`, `ListHeaderKt`, `CenterComponentKt`, the Kotlin bubble and loading-dialog files, and others. They all need the same change, in both Java and Kotlin syntax. A test should compose each of these screens under a standard UI composition and confirm nothing throws. It should also confirm that a composer whose applier isn't an `Applier` still throws "Invalid applier".